MyBundleScreenViewModel no longer builds. Several shared pieces it depends on now use different names. The screen's UI state renamed its flag for showing the province search bottom sheet. The preference read and write use cases renamed the parameter that takes the datastore key. The analytics user-property call renamed its key parameter. The interest-switch tracking event now takes a generic item id. The view model needs to match these names so the My Bundle screen compiles again, with no change in behaviour for the weather sheet, notification permission handling or analytics.

Today the view model calls these shared pieces with the old argument and field names. The hide-province event copies the UI state with showSearchProvinceBottomSheet = false. The weather-location check writes the result of shouldShowWeatherLocationChangeViewResult into that same field. Every getPreferenceUseCase and setPreferenceUseCase call passes the datastore constant as key. Events.setUserProperty is given the property as property. The interest-switch event passes interestId as switchedInterestCode. All of these are named arguments, so once the declarations were renamed, each call site stopped resolving.

The cause is a naming cleanup across the project, not a bug in this class. The same sweep reaches other view models. In the AI feed, the loading and error flags become loading, refreshing and showErrorAlert, and the impression's adId becomes itemId. Both the ad impression and the interest switch now converge on itemId, which suggests the event helpers take a generic item identifier. The state now names its boolean isShowSearchProvinceBottomSheet, the preference use cases take preferenceKey, and setUserProperty takes key.

I could switch to positional arguments so the next rename cannot break these calls. I'd rather keep named arguments and simply update them. setPreferenceUseCase takes a key and a value, and the permission event builder has several parameters. Positional calls would trade a loud compile error for a silent ordering mistake, which is worse. The fix here is to follow the new names and leave the surrounding logic exactly as it is.

That logic has edge cases that must survive untouched. In handlePermissionResult, the pending onboarding flag is read with firstOrNull. Only an explicit true clears it, and clearing happens before tracking, so the event fires at most once and a null flag sends nothing. The combine over the last-selected permission and the onboarding version code runs only when SDK_INT >= 33. It acts only when the version code is non-null and greater than 2047, and writes the preference only when shouldUpdateLocalState is true. The push status is still sent to Events, deviceDetailRepository and the live update reporter on every result, including repeats. The bottom-sheet flag is still set only when the result isSuccess, so getOrThrow is never reached on failure. In the popup handling, the custom notification popup preference is still set to false whatever the user answered.

Other code probably needs a look. The composable for this screen reads the bottom-sheet flag, and any preview or test that builds the UI state by the old field name will need the new one. Other callers of the preference use cases and of setUserProperty across the project likely need the same parameter renames. I'll rely on the compiler to list them rather than guess.

Tests should pin behaviour, not names. The hide-province event should leave the sheet flag false. A successful weather-location check should copy its boolean into the state, and a failed one should leave the state alone. A permission result with the pending flag true should write false under the pending-event key before tracking, and a null or false flag should track nothing. The user property should carry isGranted under the push permission status key. The interest-switch event should carry the interest id in its item id, with the component type picked as before between the pager header and the other branch.